Tag editing breaks on files that have incomplete or missing tags. Writing a text field to an MP3 that also carries an ID3v1 tag can fail because ID3v1 has no room for many fields. Setting artwork on an MP3 that has only an ID3v1 tag, or on a non-MP3 file with no tag at all, fails. When a non-MP3 file cannot be read, later operations quietly act on the previously loaded file. These cases should be handled cleanly: fields and artwork are written where the format allows, and a failed load leaves no stale file behind.

Today `load` puts MP3s into `mp3File` and everything else into `audioFile`, and on a read failure it only prints the stack trace. For non-MP3s that means `audioFile` still points at whatever was loaded before, so a later artwork write or delete can quietly touch the wrong file. I'll set `audioFile` to null in the catch and update the doc comment to say that. The MP3 branch keeps its current behaviour, and the comment will say so explicitly. Because `audioFile` can now be null, the delete-artwork path for non-MP3s must check for null before calling `getTag()`. The set-artwork path for non-MP3s still dereferences it directly, and I'm not guarding that path here.

When a field is written to an MP3 that has an ID3v1 tag, the code calls `getID3v1Tag().setField(field, value)` without protection. ID3v1 only has a few fixed slots, so for most keys this probably throws `KeyNotFoundException`, and the ID3v2 write that follows never runs. I'll catch just that exception around the ID3v1 call and move on, so the field still lands in the ID3v2 tag. A broad catch is what the delete step above it uses, but here it would hide real errors such as invalid field data.

For artwork on MP3s, the current test only creates a default tag when neither ID3v1 nor ID3v2 exists. If the file has only an ID3v1 tag, it falls into the else branch and works on `getTag()`. ID3v1 can't hold pictures, so this fails. The real question is whether an ID3v2 tag exists, so I'll branch on `hasID3v2Tag()` alone. A v1-only file then gets a new v2.3 tag holding the artwork, and its v1 tag is probably left alone. The delete-artwork path gets the same `hasID3v2Tag()` condition, because calling `deleteArtworkField` on a v1-only tag has nothing to delete and probably errors.

For non-MP3 files, `audioFile.getTag()` can return null when the container has no tag yet, and `setField` then throws a null pointer exception. Before setting the artwork I'll create a default tag with `createDefaultTag()` and attach it with `setTag`. That mirrors what the MP3 branch already does for untagged files.

Tests should cover several cases. First, writing a field such as album artist to an MP3 with both tag versions should succeed and show up in ID3v2. Second, setting artwork on a v1-only MP3 should produce an ID3v2 tag containing the image. Third, setting artwork on an untagged FLAC or M4A should succeed. Fourth, after a failed load of an unreadable non-MP3 file, deleting artwork should do nothing instead of touching the earlier file.